Printing from the print client ignores two window preferences. The window always minimizes during printing, even when "hide while printing" is switched off. Whether it closes after a successful print also ignores the "close after printing" setting. Users expect printing to follow those menu choices the way preview already does, so the window stays put or closes as configured.

Right now print() calls shell.setMinimized(true) directly. A comment even notes that this ignores hideWhilePrinting, unlike preview(), which goes through minimizeDialog(). The finally blocks, both in the background thread and in the second printing path further down, decide between disposing the shell and unblocking based on disposeAfterPrintSuccess. closeAfterPrinting, which the preferences class loads from the user's stored setting, is never read there. So the menu checkboxes have no effect on printing. I'll route print() through minimizeDialog(true) so it respects hideWhilePrinting the same way preview does, rather than duplicating the check inline. I'll also switch both dispose conditions to closeAfterPrinting and fix the stale comments. The exceptionOccured guard stays as it is, so a failed print still leaves the window open. disposeAfterPrintSuccess probably needs a look elsewhere to see whether it is still used.

The test should turn hideWhilePrinting off, trigger the print button, and wait until the dialog is blocked and then unblocked. A failing print request works for this because it skips disposal. At the end it asserts the shell is not minimized.